The cart interface's post method has misleading parameter names copied from elsewhere, such as postId, carId, categoryId, mealDate and mealNotes. Its implementation uses yet other names, like quantity, size and color. The names should match the fields they send, so callers and implementers read the same meaning.

In ICart.post, each Retrofit annotation carries the real wire name: token, product_id, amount, date, time, address, gender, notes. The Java parameter names beside them, though, come from some unrelated meal or car context. Only the annotations reach the server, so behaviour is fine. The confusion shows in CartsFromServer, which implements post with quantity, size, color, name, oldPrice and newPrice for those same slots. I'll rename the interface parameters to token, productId, amount, date, time, address, gender and notes. I'll leave every annotation, type and position unchanged, so the request body stays the same.

CartsFromServer.post then follows those names. The same goes for its getCarts, delete and update parameters. It also no longer needs a stray @Query on an implementing method. GetCartEvent's token field is really a user id, so it becomes userId, and CartsManager reads that. A test can still pin down that post sends the same form field names and order it sent before.